The contract API service implementation has its injected dependencies (the `@Resource` fields for services, mappers, Feign clients and utilities) declared in blocks between methods throughout the class. This makes it hard to see what the class depends on and easy to add duplicates. These mid-class declarations should go, so that the dependency list lives in one place. The rebate customer Excel VO has also been moved to another package, so this class must import it from its new location. Behaviour of the service must not change.

Right now the class declares its `@Resource` dependencies in several clusters placed just before the methods that first used them. One cluster holds `contractService`, `customerRelatedClient`, `expenseRelatedClient`, `dictUtil`, `workflowContextStrategy`, `workflowUtil`, `contractInfoMapper` and `materialRelatedClient` before `getContractDto`. Another holds `flowTaskClient`, `contractLumpsumMapper`, `rebateAdjustInfoMapper`, `calcService`, `redisUtils` and `businessZoneProperties` before `checkContractInfoTaskDTO`. Single fields sit in front of `rebateManualConfirmImport`, `contractSalesTargetExport`, `rebateExport` and the product-range filling helper, and a pair (`contractAccrualMapper`, `onlineContractClient`) sits in front of the helper that copies workflow task data onto the approval response. Anyone reading the class has to scan the whole file to learn what it depends on.

The fix I want is to delete these scattered blocks and not add new declarations beside the methods. The methods still call these collaborators, so each removed field must still exist exactly once, probably in the field section at the top of the class. I need to check that before deleting anything. If one of them is only declared in one of these mid-class blocks, I have to move it, not drop it. Otherwise the class stops compiling. I also need to watch for names that appear twice. Java rejects duplicate field names, but the same type under two names, such as a second mapper alias, would slip through silently. `contractLumpsumMapper` is named differently from its type `ContractLumpsumInfoMapper`, so its call sites must keep matching whatever name survives.

I prefer removing the fields over the alternative the code might suggest, which is constructor injection with final fields. That would change how the bean is wired and touch the class far more than a cleanup should. Keeping `@Resource` field injection, but in one place, keeps wiring identical. `@Resource` resolves by name first, so keeping the existing field names also keeps the resolution the same. The blank lines left where the blocks used to be are harmless. I may tidy them, but they don't matter to the change.

Separately, `RebateCustomerExcelVO` now lives in the nested `vo.vo` package, so the import switches to that path. The other Excel VOs (`RebateCalcRebateRangeExcelVO`, `RebateSalesTargetRangeExcelVO`, `RebateTermsExcelVO`) stay where they are. Any other class importing the customer VO from the old package needs the same update. Anything that locates the class by its full name, such as reflection or Excel template mappings, still needs a look.

For verification, the main thing is that the module compiles and the Spring context starts with this bean fully wired. A context-loading test, or a test that calls a method using each affected collaborator, pins that down. Good candidates are `rebateExport` using `sysClient`, `contractSalesTargetExport` using `materialSeriesClient`, and `rebateManualConfirmImport` using `contractTermsCostMapper`. Each should reach its dependency without a null pointer. A rebate customer Excel import/export test should confirm the relocated VO still maps columns as before.